When the update APK download fails from the update dialog, the progress dialog stays on screen. The failure is only logged, so the user is stuck looking at a progress view that will never finish. On failure the progress dialog should close. The update dialog should also show the update-specific progress dialog.

In UpdateDialog's click handler I create a DownloadProgressDialog, show it, and call AppUpdateHelper.downloadApkWithCallback with a PatchDownloader.DownloadListener. When the download fails, onFail only logs the error with Logger.e, so nothing closes the progress dialog. It stays on screen over the activity. The fix is to dismiss it in onFail. I will keep the logging and not add any user-facing error message here. That path is probably handled elsewhere and still needs a look.

This change goes along with renames across the project, and it points the update dialog at UpdateProgressDialog. I need to check that this class exists with an Activity constructor and a show()/dismiss() API like the old one. onFail may be called off the main thread, so I should check which thread the downloader calls back on before dismissing there. A test should simulate a failed download and assert that the progress dialog is no longer showing.